Across the app's activities, fragments and view holders, view lookups that go into plain View fields are still wrapped in an explicit (View) cast, e.g. (View) findViewById(...). The cast does nothing, since the lookup already returns a View, but it clutters the view-binding code and sets off "redundant cast" lint and IDE warnings. These warnings bury the ones that matter. The fund record detail screen has many of these. The wanted outcome is for lookups into View-typed targets to carry no needless cast, with behavior left exactly as it is.

In the fund record detail activity's view setup, the content layout is inflated and added to the scroll view. Then each widget is fetched with findViewById. Several targets are typed plainly as View: titleContainer, transformContainer, the first/second/third containers, thirdLineContainer, the four up/down line views, line1Container, blank1Container, wrongContainer and wrongTableContainer. Each of these lookups carries a (View) cast. findViewById already hands back a View, so the cast is a no-op and only produces lint noise. Casts to narrower types are different: TextView, ImageView, and LinearLayout for tableContainer.

I'm dropping only the (View) casts and leaving every narrowing cast alone. One option is to also strip the TextView/ImageView casts and rely on the generic findViewById in newer SDKs. That depends on the compile SDK level, and it is a broader change. It could alter inference in places like a final local, so I'll keep this sweep strictly to casts that are provably redundant. The same pattern shows up in many other screens: the fund cash detail activity, the genius tab list, the foreign history position header, several fragments, and view holders that call itemView.findViewById or convertView.findViewById. I'll apply the identical edit there too, including the final local in the alert stock guide. I also need to search the rest of the project for leftover "(View) findViewById" and "(View) ...findViewById" occurrences so the sweep is consistent.

Edge cases are minimal. Removing an upcast to View cannot change overload resolution for these assignments, because each target field or local is declared as View. I should still confirm that no field I touch is actually declared with a narrower type. If one were, removing the cast would break compilation on an older SDK or silently depend on generic inference. The null behavior when an id is missing stays the same, because the cast never guarded against null.

No runtime test is meaningful here, since the bytecode behavior is equivalent. The check is that the project compiles and that the redundant-cast inspection no longer reports these sites. A quick smoke run of the fund record detail screen, including the wrong-state container and the third-line container, would confirm the views are still bound.